The 3D Secure payment screen is fragile around the bank's page. If the bank's page redirects before it finishes loading, the wait indicator and page handling can get out of step. The wait dialog can stay on screen after a payment succeeds, or when the bank cannot be reached. The card's authentication response can end up in the device log. And if the page that comes back is an error page without the booking's answer, checkout does not clearly report a failed payment.

Wanted behaviour: redirects on the bank's page are tolerated, and no wait dialog is left showing. When the bank is unreachable, the user sees the ordinary checkout error. An answer-less returned page produces the checkout failure dialog and keeps the cart. PaRes never appears in the logs.

The test helper `throughBank` plays the WebView's role. It loads the page the activity built, posts MD and PaRes to TermUrl, and hands the resulting inner HTML to the `HTMLOUT` JavaScript interface. Right now it fires a single `onPageFinished` for `about:blank`. A real bank page often goes through one or more redirects first. The activity probably ties its wait dialog, or its decision about when the flow is finished, to those page events. So it should see what a real WebView sends: `onPageStarted` for the first URL, `onPageStarted` again for the redirected URL, then `onPageFinished` only for the redirected one. If start and finish are counted naively, or the dialog is shown on every start and dismissed only once, a dialog can be left behind. The success test should therefore end by checking that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing.

The failure test currently relies on a `BANK_PAGE_READ` mode, where the script reads the bank's own page instead of the term page and the test expects "Error! Could not process the 3DSecure payment." That mode models how the JavaScript handoff happened to misbehave, not a situation a user meets. I would drop it along with its special case in the helper. The helper then always parses `termPage`, which keeps it simpler and honest.

In its place I want two failures that users do meet. The first is the bank being unreachable. The stubs already offer `ReplacementServer.unavailable`, and other tests such as login, register and search use it the same way, setting it inside try/finally so it cannot leak into later tests. With the server down, starting the activity should produce an alert whose message is exactly `R.string.checkout_error`, with no wait dialog still showing. After the user confirms it, the result should come back as `RESULT_CANCELED` and the cart should survive. Whether the activity currently dismisses its dialog on a network failure still needs a look; I suspect it does not.

The second is a page that comes back but carries no booking answer, for example a service error page. Feeding `SECURE3D_BUNDLE_DATA` of "<html><body><h1>Service error</h1></body></html>" through `receiveResult` on the checkout activity should show a dialog titled `checkout_fail_title`. Checkout must stay open, `CartActivity.basket` must be kept, and no activity may be started. The parsing in `CheckoutActivity` probably needs to treat a missing answer as a failure rather than crash or pass silently.

Logging is the last concern. The activity probably logs the HTML it receives, or the posted form, for debugging, and that would include PaRes. After the final `onPageFinished`, the helper should drain the main looper so any posted work runs. It should then scan `ShadowLog.getLogs()` and assert that no message contains the PaRes value. Because this lives in the shared helper, every path through the bank is checked, including the forged-PaRes one.

On the production side, I expect to adjust the WebViewClient handling of started and finished pages so redirects do not stack dialogs, and to dismiss the dialog on every exit path. That means success, network failure and the error page. I also need to remove or scrub the log line carrying the HTML, and make checkout's result handling reject an answer-less page. The forged-PaRes and not-enrolled cases should keep their current expectations.